Many Robolectric tests need to log in, open a role's "mine" tab and tap one entry before reaching the screen under test. Today that helper lives inside one order test class, or is copied out by hand, so unrelated tests depend on that class. The navigation should be a shared test-support step that every test can use.

At present, MyOrderEnActivityTest holds a public static fromMine that logs in with a phone number and builds MainActivity from the intent that login starts. It then clicks the mine tab and the entry, and returns the intent that was started. MyNeedsActivityTest, and several other tests for needs, products, invoices, memberships and artist orders, import MyOrderEnActivityTest to call it. SettingActivityTest and MyNewsActivityTest write the same steps out again by hand, with their own idling. This couples tests to an unrelated test class, and the copies may drift apart.

I am moving fromMine into AppTestSupport, which already has logIn, startServer and idleUntil, so it sits beside the steps it is built from. That is better than leaving it in place or making a new base class. MyOrderEnActivityTest keeps only its order-specific helpers, such as shownList and rowWith, and loses the imports that only fromMine needed. In this file I switch the call to AppTestSupport.fromMine and drop the MyOrderEnActivityTest import. I keep the same arguments: the phone, R.id.ll_main_e_mine and R.id.ll_mine_en_wodexuqiu. The test should still reach MyNeedsActivity and add a need with its height range.